The local variable names in DefaultPriorityComparator's compare method, p1 and p2, are terse and easy to mix up with o1 and o2. I want descriptive names so the ordering logic reads clearly during review. Sorting behaviour must not change at all.

Right now compare reads the Priority annotation from both classes into p1 and p2. It orders first by ring in ascending order, treating a missing annotation as 0. When the rings are equal, it orders by value in descending order, because the arguments to Integer.compare are passed with p2 first and p1 second. The short names sit next to the o1 and o2 parameters, which makes it easy to misread which annotation belongs to which class. That matters most in the tie-break, where the reversed argument order is intentional and easy to "fix" by mistake. Renaming to priority1 and priority2 makes the pairing obvious.

This is a pure rename. The null-to-0 defaults, the ring-first ordering and the reversed value comparison all stay exactly as they are. Nothing outside the method changes. Existing tests should still pass. A test that pins down ring ascending, value descending, and unannotated classes sorting as 0 would guard against accidental reordering.